In the time constraints' recurrences, setting or unsetting a weekday that covers several days, such as WORKWEEK, gives wrong masks when only some of those days are already present. Setting it leaves the collection unchanged instead of adding the missing days. Unsetting it turns on the missing days instead of clearing only its own days. Both should affect exactly the days of the value, and nothing else.

The constraints-side WeekDayCollectionImpl toggles bits with XOR. setWeekday only acts when no bit of the value overlaps the mask. So with MONDAY and SATURDAY set, setting WORKWEEK does nothing, and the other workdays stay off. unsetWeekday acts on any overlap but XORs, so a partly present WORKWEEK has its missing workdays switched on while MONDAY is cleared. That is the opposite of unsetting. The cause is using XOR as if it were OR or clear, which only holds for single-bit values.

I'll have setWeekday run whenever not all of the value's bits are present and OR them in. unsetWeekday keeps its overlap check but ANDs with the complement, so only the value's bits go off. Repeated calls stay idempotent. Single-day values behave as before.

The test class already pins this down for another WeekDay type. I'll add the same case for the constraints recurrences types. From MONDAY|SATURDAY, setting WORKWEEK must give WORKWEEK|SATURDAY, and unsetting it must leave SATURDAY alone.